The native-library lookup code in NativeLibraries is cluttered with awkward, pre-generics style. A log call builds an argument array by hand, a raw HashSet is used, and the result needs a cast when it is converted to an array. I want this cleaned up into idiomatic, type-safe Java so it is easier to read and the compiler stops flagging unchecked use. Behaviour and log output must not change.

Inside the loop over abis, each iteration allocates an Object[2], fills it with entryPath and apkPath, and passes it to logger.v. If logger.v takes varargs, which seems probable given how it is called, I can pass entryPath and apkPath directly. The format string and argument order stay the same, so the message is unchanged and the hand-built array goes away. That is worth confirming against the logger's signature before relying on it. Further down, the method that collects matching paths uses a raw HashSet and then casts the result of toArray to String[]. Giving the set a String type parameter with the diamond operator makes toArray(new String[hashSet.size()]) already return String[], so the cast becomes redundant and unchecked warnings on the add calls disappear.

I am choosing to keep the structure as it is, without rewriting the while loop as a for-each or switching to streams. That keeps the change purely cosmetic and easy to review. I should check that only Strings are ever added to the set, because the zip-entry path matching should supply them. Existing tests for library lookup should still pass unchanged. If a test captures log output, it should pin down that the "Looking for %s in APK %s..." message is still formatted with the entry path first and the APK path second.